The class ActionAdapterLibraryRoles fails to compile. Its methods (onProgress, timeToIndex, create, onCompleted, invoke, onValueUpdate, consume and onMenuItemClick) are marked as overriding a supertype method, but the class does not seem to inherit any of them, so the compiler rejects each one. The class should build cleanly again, and every method should keep exactly what it does today, since downloads, seeking, menus and button updates all rely on it.

ActionAdapterLibraryRoles holds one Object field, target, and a group of final methods. Each method casts target to the type it expects: MediaDownloader, StreamMetadata, ExtractorFactory, String, MaterialButton, CaptionReader or FolioFragment. Every method carries @Override. The class declaration appears to have no extends or implements clause, so none of these annotations match a supertype method, and javac reports "method does not override or implement a method from a supertype" for each one. That is probably the whole build failure in this file.

The code does suggest another fix: make the class implement the listener interfaces the names point to. I'm not taking it. One class would have to take on a long list of unrelated interfaces. A generic invoke(Object) and a consume with this exact signature may not line up with any interface that exists. Changing the type hierarchy could also change how other code resolves overloads or assigns these objects. Deleting the annotations is a purely compile-time change. The method bodies and signatures stay the same, so runtime behaviour cannot change.

I still need to check other code. Anything that passes an ActionAdapterLibraryRoles where one of those interfaces is expected would fail to compile either way, so those call sites need a look. A build is the main test. I'd also pin down a few behaviours that must survive: timeToIndex clamps its result to between 0 and totalSamples minus 1, onProgress returns early when progressListener is null, and onMenuItemClick delegates to FolioFragment.L.